Code that needs the start of the current day calls a different CalendarUtil helper in different places: getDayStartMillis, startOfDay, toDateMillis, yyyyMMdd2Ts, normalizeDate and others. The project should use one shared start-of-day helper everywhere, so that "today" keys and date comparisons agree across screens.

In GoodDeedsRecordView the empty-hobby branch computes today's key with CalendarUtil.getDayStartMillis(System.currentTimeMillis()). It then checks strings[0].map.containsKey(date) to decide what to show on line1. Other screens derive "today" through differently named CalendarUtil methods. If any of those methods normalise the timestamp differently, a record saved under one key would not be found under another. Picking one helper, DateUtils2.startOfDay, and calling it at every site removes that risk and makes the intent obvious.

In this file I only swap the import and that one call. The containsKey lookup and the rest of the branch stay as they are. The same swap goes into the view models, views, adapters and activities that compute today's start. Where CalendarUtil is still needed for things like getMonthDates, I keep its import. A test should check that startOfDay returns the same midnight value for any time within one day, so existing map keys still match.